The withdraw screen crashes when the amount field is empty or holds text that is not a number, and it does the same when the wallet comes back with no bank card list at all. When loading fails, the user sees nothing. Bad input should show a prompt to enter a valid amount, a missing card list should count as having no cards, and failures should show their message.

The withdraw click handler calls toDouble() on the edit text contents, so an empty field or stray characters throw a NumberFormatException and take the activity down. I switch to toDoubleOrNull() and, on null, toast "请输入正确的金额" and return from the listener, matching the early-return style of the bank card check just above. A custom validator is unnecessary, because parsing already says whether the text is a number. Once past the null check, Kotlin smart-casts amount to Double, so the existing comparison against mTotalBalance works without further changes.

In the wallet callback, `bankCardList?.isEmpty() == true` evaluates to false when the list is null, so the else branch runs and probably indexes into a null list. isNullOrEmpty() treats null the same as empty, which hides layoutBankInfo and shows btnAddBank. onFailed currently has an empty body, so I show msg there. Tests should cover an empty amount, a non-numeric amount, a null card list and an empty card list.